The coroutine scope type is named `mw`, and that opaque name appears in casts, fields and parameters across many coroutine classes, including this gallery launcher. Readers cannot tell what it represents. The type should carry a descriptive name that says it is a coroutine scope, applied consistently wherever it is used.

Today `GalleryInitLauncher` casts its first argument to `mw` in `o` before handing it to `q`, and in `s` it casts `this.scope` to `mw` and passes that to `CoroutineStarters.n` twice, once for `GalleryFlowStarter` and once for `FaceDataLauncher`. The value is plainly a coroutine scope, but the name says nothing. I'm renaming the type itself rather than adding a comment at each use. A comment would leave the name unreadable at every other site, and the same `(mw)` cast recurs in many other `uE0` subclasses, such as `ClickCoroutine`, `PauseCoroutine`, `DelayCoroutine` and `LanguageUtils`' inner tasks.

Because the type is renamed, every reference has to change together or the build breaks. That covers casts, explicit imports of `unnamed.mw`, and field and constructor types like those in `WhatsNewCollector`. I still need to check that this file's package resolves the new name. Behaviour should not change. A build is the main check, and a smoke test that the gallery still starts both child coroutines would confirm nothing else moved.